The Drive sync class refers to its libraries through short, unclear names such as d.a.b.b.a.a_2, d.a.a.a.h.f and c.a.a.a.b_2, with single-letter method calls. Nobody can tell from reading it which Drive, task or CSV call is being made, and it does not line up with the public Google Drive, Play services Tasks and OpenCSV APIs. That makes the code hard to review and impossible to test. It should read and build against those libraries' real public names, with upload, download, find, create-folder and CSV reading working as they do today.

Right now the class holds a driveService typed as d.a.b.b.a.a_2. It wraps each blocking operation in d.a.a.a.h.i.a(executor, callable) on a single-thread executor, so calls run in submission order. File metadata is built with calls like .b(fileName) and .a(parent), and media goes through d.a.b.a.c.f. CSV parsing goes through c.a.a.a.b_2 and reader.a(). The logic looks sound, but every identifier is opaque. Something like driveService.i().a(fileId).f() could mean anything, and a reviewer can't check whether a get, update or create is being called.

From how the names are used, I can map them one to one onto the public APIs. The async wrapper returns a task and takes an executor plus a Callable, which is Tasks.call returning a Task. i() is files(). a(fileId) followed by f() is get(fileId).executeMediaAsInputStream(). The three-argument a(...) in uploadMedia is update(fileId, metadata, content), and the two-argument form in createFile is create. The chained d().d() is execute().getId(). In the query helpers, b/c/a_6 become setQ, setSpaces and setFields("files(id)"), and result.d() becomes getFiles(). On the metadata model, the list-taking a is setParents, the string a is setMimeType and b is setName. The CSV reader is com.opencsv.CSVReader with readAll(). I'll use fully qualified names inline rather than reshuffle imports, so each call site makes its type obvious on its own.

I'm deliberately not touching behaviour. The "root" parent for new folders stays, and so does the folder MIME type. The null check after creating a folder stays, as does the empty-result return of null from the finders, the escapeQueryValue quoting, and the try-with-resources nesting around the stream and reader. Restructuring, for example collapsing the two query helpers into one, is tempting but would mix a semantic change into what should be a pure renaming. If the mapping is right, the class behaves exactly as before.

The tricky spots are the overloaded single-letter methods, where the same a means different things by arity and argument type. I need to check each against its argument shape rather than assume. updateFileAsync passes folderName into the fileId slot of uploadMedia. That is odd, but it is not mine to change here, and it still needs a look separately. readCsv returns a raw List while readCsvAsync is typed List<String[]>. readAll gives the same shape, so that stays consistent.

This isn't isolated. WidgetConfigFragment and other classes use the same kind of names and need the same treatment, for example ListFragment, LoaderCallbacks, onDetach, onCreateView and getActivity. Callers of these async methods expect a Task now, so any addOnSuccessListener-style code elsewhere must line up with that type. I'll have to check those call sites across the project.

For tests, I want Robolectric coverage of the repository through its public async methods, using a shared await helper that idles the main looper until the Task completes. The first test should pin down a full round trip. Create a file, then find it by name. Create the same name again and confirm it overwrites and keeps the same id, with only one match in the list. Download the content exactly and confirm readCsvAsync parses a quoted comma field correctly. The second test should cover names containing an apostrophe and a backslash being found through fetchFileAsync and findFileId with findFolderId. It should also confirm that a similar but different name doesn't collide and that a missing name yields null.